Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Switch). Those casts add noise and trigger redundant-cast lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In initView, each view lookup here carries a cast to its field type: the back ImageView, the title TextView, and the two Switch fields mSwitchIsShow and mSwitchIsDownload. The same pattern appears in ScoreActivity, CoursewareActivity and CourseAboutActivity, including lookups on inflated header and tab custom views. findViewById returns a generic type that the compiler infers from the assignment target, so these casts are redundant. Removing them only shortens the source. The runtime check is the same: a mismatched id still fails with a ClassCastException at the assignment.

I'm removing only the cast prefixes and keeping the field declarations, ids and everything after each lookup, such as the INVISIBLE visibility on the switches. This probably relies on a compile SDK recent enough to have the generic signature, which is worth confirming in the build config. There is no new behaviour to test. A clean build and a check that each screen still inflates cover it.